When `DeferredRunnable` runs kind 0 or any kind other than 0 or 1, it calls compose text and perfetto tracing helpers through single-letter names like `a`. Those names are unclear and are probably not stable across library versions. These two kinds should reach the libraries' own lambdas by their real names, with the same arguments and behaviour.

Right now `run` switches on `kind`. Kind 0 casts its fields and calls `BasicText_androidKt.a` with the text style, layout direction, text, density and font resolver. Kind 1 calls `MainActivityCoreBridge.handleRequest`. Every other kind calls `TracingReceiver.a` with the intent, receiver, text, context and pending result. The helper names say nothing about what they are, and a library update could rename them. The same change is going through other dispatchers, so I use the same approach here. I go through `LibraryLambdaCallsKt.callLibraryLambda` with the owning class name and the library's lambda name: "BackgroundTextMeasurement$lambda$0" on `BasicText_androidKt` and "onReceive$lambda$0" on `TracingReceiver`. These are static lambdas with no receiver, so I use the lambda helper rather than the member-call helper.

I keep the casts and the argument order exactly as they are, because the lambda is matched by position. Both calls return nothing, so no result cast is needed. Kind 1 stays a direct call. A test should check that kind 0 and some other kind each reach their lambda with all five values in the original order, and that kind 1 still goes to `handleRequest`.